The preview player's on-subscribe class and its neighbours refer to RxJava contracts through short, unclear names like rli, rvm and rmh. They should name the real RxJava types instead, so readers can see what each class is and so code that expects the standard RxJava interfaces works with them.

PlayerOnSubscribe implements rli and calls rvm.a(new ReleasePlayerAction(mediaPlayer)) to tie player release to the subscriber. Judging from call(Object) receiving a Subscriber and from rvm.a taking an action and returning something addable, rli probably plays the role of Observable.OnSubscribe and rvm.a the role of Subscriptions.create. I want the class to declare Observable.OnSubscribe and build the release hook with Subscriptions.create. I'm not keeping a thin wrapper over rvm, because that would just keep the unclear name around.

This only works if ReleasePlayerAction is an Action0, so it moves from rmh to Action0 at the same time. The other on-subscribe classes, the retry strategies and the callables get the same treatment. The ordering stays the same: release is still registered before setDataSource, so unsubscribing after an IOException still frees the player. A test should check that unsubscribing releases the MediaPlayer, including when setDataSource fails.